The code has misspelled or misleading names, for example setColse in the app detail screen and a variable called className that holds a package name. These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In AppDetailActivity, onCreate calls setColse right after setContentView. The method name is a misspelling of "close", and the method body is empty. Further down, the loop over getRunningTasks stores amTask.baseActivity.getPackageName() in a variable named className. It then compares that value against the two appstore package names. The name is wrong: the value is a package, not a class. A reader could easily think the check matches activity classes. I'll rename the method to setClose and the variable to packageName. Both are private or local, so the renames can't reach outside this class.

The same className-for-package loop exists in BoxOtherItemClickListener, so it gets the identical rename to keep the two copies consistent. The sibling cleanups follow the same idea. In Course, cource_id and getCourceId become course_id and getCourseId. That getter is public, so every caller of getCourceId has to be updated. Elsewhere, databaseNmae, logoUrl (which actually holds a file name) and cursorId become databaseName, logoName and cursor. Nothing here changes logic, so no new test is needed. It is enough that the project compiles and the existing behaviour, such as the appstore running check, stays the same.